The all-apps caret always points upward as a fixed chevron. It cannot flatten or turn to point down, so it cannot show drag or panel state. The caret should be able to move smoothly between up, flat and down, so the handle can give visual feedback as the user interacts.

Right now CaretDrawable computes a top edge a quarter of the way down the inset height. It draws the two outer points half the height below that and the middle point at that top, so the geometry is hard-coded to one pointing-up shape. Nothing can change it after construction.

I'll rewrite the geometry around the vertical center instead. The middle point sits at centerY minus an offset, and the outer points sit at centerY plus that offset, with the offset equal to a quarter of the height times a progress value. At progress 1.0 this gives exactly the same chevron as today, so that default keeps existing callers unchanged. Progress 0 gives a flat line, and -1 mirrors the caret to point down. I could instead swap between fixed paths, but a continuous scalar lets the caret animate.

The new controller animates a property named "caretProgress", so I need getCaretProgress and setCaretProgress accessors with those names for ObjectAnimator's reflection. The setter must call invalidateSelf so each animation frame redraws. A test should check that at progress 1 the path matches the old shape, that 0 gives a flat line, and that -1 gives the mirror image.